GeoLocation currently accepts a course of exactly 360 degrees, even though its own error message says the course must be less than 360 degrees. Since 360 and 0 denote the same heading, a 360 value should be rejected so that each direction has only one representation.

At present, the GeoLocation init block checks the course with course >= Angle.ZERO and course <= Angle(360, DEGREES), and its comment calls both bounds inclusive. The require message, however, says "non-negative and less than 360 degrees", so the check and the message disagree. Allowing 360 also produces two values for north. I'll make the upper bound exclusive by switching to a strict less-than and rewrite the comment to match. Normalising 360 to 0 silently is another option, but it would hide bad input and change what callers read back, so I'd rather reject the value. The message stays as it is, because it already describes the intended rule.

RangeChecksTest relies on the old behaviour. Its accepted case builds a GeoLocation with a 360-degree course, and its rejected case uses 360.001. I'll change the accepted example to Angle.ZERO, which keeps the inclusive lower bound covered, and move 360 degrees into the rejected list to pin the exclusive upper bound. The negative course case stays. The test's comment needs to explain that course is the exception to the inclusive bounds.